In NotificationService, two helper methods store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behavior.

One helper makes sure the files directory exists by calling mkdirs when it is missing. It then puts getFilesDir's absolute path into a local named cachedir and returns that local. The other helper loops over resolveInfos. When a package name matches context.getPackageName() ignoring case, it copies resolveInfo.activityInfo.name into className and returns it. If nothing matches, it returns null. Neither local is used anywhere else, so they are only clutter, and the name cachedir is misleading because the value is the files dir, not a cache dir.

I'll inline both return expressions and leave the directory-creation step, the loop, the case-insensitive match and the null fallback as they are. This is purely a readability cleanup. No caller changes and no new tests are needed, though any existing checks of the returned path and of the matching class name should still pass unchanged.